The InAppRestoreRequested message class and several sibling message classes are cluttered with explicit casts on values whose type is already right. Every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. The Builder casts the results of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields back to Builder. These casts add noise, trigger redundant-cast warnings, and hide real type problems. I want them gone, with the public signatures and runtime behaviour left exactly as they are.

Today each static parse entry point on InAppRestoreRequested calls PARSER.parseFrom or one of the GeneratedMessageV3 helpers, parseWithIOException and parseDelimitedWithIOException, and then casts the result to InAppRestoreRequested. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms all do this, each with and without an ExtensionRegistryLite. Inside the Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields delegate to super and cast back to Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) casts the result of PARSER.parsePartialFrom the same way.

Those casts only matter if the types involved are raw. PARSER is probably declared as a Parser parameterised on InAppRestoreRequested. The static helpers on GeneratedMessageV3 are probably generic in the message type. The Builder probably extends GeneratedMessageV3.Builder with itself as the type argument, so the super methods already return Builder. If so, every one of these casts is a no-op for the compiler and at runtime, and removing them changes nothing but readability. I still need to confirm both declarations in the class before relying on them. If PARSER is raw, or the Builder's superclass lacks its type argument, dropping the casts will not compile.

The tidier fix is to delete the casts and let the declared generic types carry the information. I could suppress the redundant-cast warning instead, but that keeps the noise and teaches readers nothing. I could also change PARSER's declaration, but if it is already properly typed there is nothing to change. The same pattern appears in SendRequired, PaintStop, InAppProductsLoadingFailed and further message classes. I want to treat them all alike, so the classes keep one shape and nobody has to wonder why one still casts.

One spot needs care: mergeFrom(CodedInputStream, ExtensionRegistryLite). There, parsedMessage is assigned inside a try. The existing comment says whatever was read before an InvalidProtocolBufferException is still merged by the finally block. Removing the cast must not move the assignment or touch the catch and finally handling. The partial-merge behaviour the comment describes has to survive untouched. The methods that only delegate, such as mergeFrom(Message), keep their current bodies apart from the casts. setUnknownFields and mergeUnknownFields also stay final.

Beyond InAppRestoreRequested, I need to sweep the other message classes in the same package for the same casts. The shown hunks of SendRequired, PaintStop and InAppProductsLoadingFailed cover their static parse methods, and SendRequired's Builder clone cast goes too. The rest of those builders still needs checking. Callers should not need any change, because no signature changes. Any caller that casts the results of these methods itself becomes redundant as well, and I can tidy those where I find them.

For tests, the main guarantee is that everything compiles without the casts, which proves the generic typing is in place. A round-trip test should serialise a message and read it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry, and confirm it equals the original. Another check should confirm that Builder.clone returns an independent Builder and that the setField-style methods still chain. The most valuable test feeds mergeFrom truncated or malformed bytes. It should confirm that the call still throws InvalidProtocolBufferException and that the fields read before the error remain on the builder.